In the manual scene list, each scene's action icons are wrong once a scene has more than six action properties. Later actions keep overwriting the sixth icon, so it shows the last action instead of the sixth. Show the first six actions in order, with nothing after them replacing the sixth.

`showActions` first hides all eight ImageViews. It then walks the scene's actions and each action's property keys, filling the slot that matches a running `index`. When `index` is 5 it fills `six` and then does a `break` without incrementing. That `break` only leaves the innermost key loop. If an enclosing loop over actions continues, which is probably the case, `index` is still 5 on the next key. So every later action rewrites `six`. Slots seven and eight are never filled.

The fix I want is to leave the method entirely once slot six is filled. Incrementing before the `break` would also stop the overwrite, but only because index 6 matches no branch. The remaining keys would still be iterated for nothing. Returning is clearer, but I still need to check that nothing after the loops in `showActions` does work that a scene with six or more keys would now skip. The doc comment above the method also needs updating so it describes the new behaviour.

A test should use a scene with more than six property keys in total. It should check that slot six shows the sixth key's icon and that seven and eight stay GONE. It should also check that scenes with six or fewer keys look the same as before.